The core API input adapter for product expression filters is still written against Apollo's public adapter, reader and writer types. The rest of the generated adapter layer is moving to the project's internal adapter contract, and the other adapters are being moved with it. Until this one is moved too, it does not fit that contract, and the product query filter adapter cannot wrap it as a nested object adapter. It should follow the internal contract and produce exactly the same JSON as today. The operation is written only when present, and the expressions list is always written as nested objects.

Today `Core_EventProductExpressionFiltersInput_InputAdapter` implements Apollo's `Adapter`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters` and always throws "Input type used in output position". Its `toJson` writes "operation" through `Core_FilterOperation_ResponseAdapter.nullable().present()`, and only when `value.operation` is `Optional.Present`. It then always writes "expressions" through `Core_EventProductExpressionFilterInput_InputAdapter.obj().list()`. The sibling adapters are switching to the internal types: `b` for the adapter interface, `f` and `h` for reader and writer, `d0` for the scalar adapters, and helper functions on `d`. This one has to be on the same base. The query filter adapter already passes it into `d.d(...)`, so it must be a `b`.

I keep Apollo's `Optional` and import it under the alias `n1`, as the other adapters do, because the input class still exposes Apollo's `Optional`. The Present check therefore stays the same. The helper names are unclear. Judging by how the sibling adapters replace `nullable().present()` with `d.f(d.b(...))` and `obj()` with `d.d(...)`, `d.b` is probably nullable, `d.f` is probably present and `d.d` is probably obj. By elimination, `d.a` is probably list; that fits the `obj().list()` chain. The nesting order matters and must match the old chains. For operation, nullable sits inside present. For expressions, obj sits inside list. Swapping either pair would change what gets written.

The class comment and the inline comments describing the behaviour stay accurate. The remaining adapters also need to move, and I should check that nothing still expects this object to be an Apollo `Adapter`.

Tests should cover three cases:
- An absent operation gives only an "expressions" key.
- A present null operation writes "operation": null.
- A present operation delegates to the filter operation adapter.

They should also check that each list entry is written as a nested object and that `fromJson` still throws `IllegalStateException`.